The double-tap handling that opens one tile of the four-way split full-screen is hard to follow because of its variable names. The midpoints of the touch layout are called LayoutHeight and LayoutWidth, which reads as sizes rather than the centre lines the tap is compared against. The tile index travels as ifinRange and then as a bare i. I want the names to say what they hold, so the quadrant logic can be read and reviewed at a glance. The behaviour must stay exactly the same: the same tile opens, and the channel selection and large view update as before.

Right now, after a double tap, the handler checks nNoDoubleTap, whether LscpChannelLayout is shown and bIsSigleCh. It then calls touchView with the bounds of Touchlayout and the down coordinates gDOWNY and gDOWNX. touchView averages top and bottom, and left and right, and compares the tap against those averages to return 0, 1, 2 or 3 for the quadrants. For anything else it falls through to a value the caller treats as 4, meaning no tile. The caller stores the result in ifinRange and, if it is not 4, sets nSplitNum to MODE_1 and passes it to touchToShowSingleView. That method takes it as i, adds it to nStartChannel, and uses it to index Channel_bar and Image.

The problem is only naming. LayoutHeight = (LayoutTop + LayoutBottom) / 2 is not a height. It is the vertical midpoint in the same coordinate space as the tap. A reader who takes it for a size would assume the comparison mDOWNY < LayoutHeight is a bug whenever the layout does not start at zero. The same goes for LayoutWidth. ifinRange suggests a boolean, but it holds a quadrant index. i in touchToShowSingleView hides that the offset into nStartChannel and the array index are the same tile number.

I'll rename the midpoints to LayoutMiddleY and LayoutMiddleX. The tile index becomes nTile at both the call site and the parameter of touchToShowSingleView, so one name follows the value from where it is computed to where it is used. The n prefix fits nearby fields like nStartChannel, nSplitNum and nCurrentSel. I'm not reworking the comparisons or the sentinel 4 into a named constant. That would change more than readability and mix a behaviour-shaped edit into a rename. The strict inequalities mean a tap exactly on a midpoint or an edge matches no quadrant, and that stays as is.

Nothing else should need to change. These are locals and a parameter, so no other callers are affected by the renames. touchToShowSingleView keeps its name and signature type, but I still need to look for other callers of it and touchView elsewhere in the file and confirm they compile. I also need to check that no field already named nTile would be shadowed in a confusing way. The bIsSigleCh spelling is outside this task, so I'm not touching it.

For verification, a test of touchView should pin each quadrant for a layout with non-zero top and left offsets. That is exactly the case the old names obscured. It should also check that taps on the midpoint lines still return the no-tile value. A check of touchToShowSingleView should confirm that nStartChannel advances by the tile index and that Channel_bar[4] and Image[4] take that tile's text and drawable when bIsSigleCh flips to true.